Navigation from fragments in the app still goes through static helper objects. In StartPersonalFragment every action is written as NavigationHelper.getOnboardingActivity(this@StartPersonalFragment) followed by NavigationHelper.navigate(this, ...). Other parts of the app, such as the recording-tracks screen, already use extension-style calls like navigateTo, so there are two styles. The helpers are being retired in favour of the extension style. This fragment should make the same move so call sites read naturally and stay consistent with the rest. Behaviour must not change: the same destinations, the same null handling when no onboarding activity is attached, and the same UI-thread posting.

StartPersonalFragment reaches the onboarding activity only through NavigationHelper. Each navigation method calls NavigationHelper.getOnboardingActivity(this@StartPersonalFragment) and then, inside a run block, NavigationHelper.navigate(this, actionId). This covers login, existing accounts, personalization and registration. finishOnboarding and the back button's onBackPressed go through the same getter. The rest of the codebase is moving to extension functions. MessageFragment still calls LocationNavigationHelper.getOnboardingActivity(this), and the tracks fragment uses navigateTo from app.extensions. This file is one of the remaining holdouts. Once the other callers move, the static helper can probably be dropped.

The plan is to import getOnboardingActivity and navigateTo from app.extensions and replace NavigationHelper. I keep the explicit this@StartPersonalFragment receiver on getOnboardingActivity() rather than a bare call. Inside the nested run lambdas, the receiver shown is the activity, so naming the fragment keeps the lookup clearly on the fragment, as before. Inside run, navigateTo(actionId) resolves against the activity receiver, which replaces navigate(this, id). I still need to check that navigateTo has an overload taking the onboarding activity as receiver and a nav action id. The tracks file uses a different navigateTo shape, navigateTo(a, fragment, ...), so overload resolution has to land on the right one.

The subtle case is navigatePersonalization. It is called from the device-store success callback and posts to the UI thread. It looks the activity up again inside the posted block because the fragment may have detached before the block runs. That double lookup must survive as two separate calls, not be collapsed into a captured reference, so a detached fragment still makes the inner block a no-op. Every other method keeps its ?. chain, so a missing activity still does nothing. I won't restructure anything beyond swapping the calls.

Other files need the same treatment. MessageFragment drops LocationNavigationHelper, and the tracks fragment switches to mainActivity(). Whatever still imports NavigationHelper needs a look before the helper is removed. For tests, I'd check that each button and presenter callback reaches the same action id: startPersonalFragment to login, existingAccounts, personalization and registration. finishOnboarding and the back button should still reach the activity. When the fragment isn't attached to an onboarding activity, none of these should throw. That includes the personalization path where detachment happens between posting and running.